The `getSoapContent` method in the update-order parser is cluttered. It declares a map named `tools` that is never used, which keeps an otherwise pointless `HashMap` import alive, and it stores its return value in a vaguely named local. Tidy it so it reads clearly, without changing the request it builds.

`getSoapContent(String orderID)` puts the order ID into a list. It passes that list to `PostJson.genReqSoap` under the key "orderId" inside "data". It then hands the result to `PostJson.genRequestSoap` along with `reqCode` and returns what comes back. Along the way it creates a `Map<String, List<Object>> tools` that nothing reads or writes. That dead local is the only reason `java.util.HashMap` is imported, so I delete both. `Map` is still needed for `reqContent`.

I'm also renaming the local `xml` to `result`. This is the same kind of naming cleanup I'm doing in the sibling parsers, where `map1` becomes `pageInfo`. I keep the local instead of returning the call directly, so the change stays minimal. This is purely cosmetic. Any test only needs to pin down that the generated request for a given order ID is unchanged: the same `reqCode`, and "orderId" nested in "data".